Comments across the UI handlers and listeners still translate named constants back into raw numbers ("16 is FLAG_NOT_TOUCHABLE", "4 is View.INVISIBLE"). The code already uses the named constants, so these notes are noise. Strip the numeric translations but keep the behavioural explanations, so readers see only what matters.

In this handler, every message that reaches the fragment branch first clears FLAG_NOT_TOUCHABLE on the activity window. It then resets ServiceUtils.checkingDownTimeStatus and sets progressBar to View.INVISIBLE. Only message.what == 1001 makes the bar visible again. The comments above those calls spell out that 16 is FLAG_NOT_TOUCHABLE, 4 is View.INVISIBLE and 0 is View.VISIBLE. That was probably once useful when literals were used. Since the calls now name the constants, the numbers add nothing and could mislead if a value ever drifted. I keep the parts that carry meaning: touch is re-enabled for every message whatever its code, and the bar is hidden for every message with only 1001 showing it again.

This is comment-only, so behaviour must not move. The clearFlags call, the flag reset, the setVisibility call and the 1001 branch stay as they are. The same cleanup belongs in the sibling handlers and listeners, such as DropDownUdfHandler, SaveExpenseClickListener and WeeklySummaryFragmentUIHandler. There, explanatory sentences stay and number-only comments go. No test is needed beyond the existing build compiling unchanged.